The audio-state updater for section item pages still expects the older feed item model. Meanwhile the section pager, the audio player and the item views are moving to the newer FeedItem2 model. The updater needs to take and hold FeedItem2 so that playback updates keep reaching the audio items on each page.

AudioItemUpdater is a Callback that SectionItemsView.updateAudio hands to forEachItem. It holds the section, the group id (stored as index) and a FeedItem for the item now playing. The player's current item and the item pages are moving to FeedItem2. Keeping FeedItem here would force a conversion or a cast at every call site, and it would leave the audio path split across two models. The updater only carries the item along to the audio views, so the clean fix is to change its field and constructor parameter to FeedItem2. Its import changes the same way.

SectionItemsView.updateAudio has to take FeedItem2 as well, since it builds the updater. The caller that walks the pager's pages probably needs a type check, because the page list now also holds ad, prompt and loading pages. The updater's callback body, which compares against AudioItemView and TimelineItemView, still needs a look to confirm it reads FeedItem2 fields correctly. A test should push a playback state change with a FeedItem2 and check that only the matching audio item view updates.